The animation helpers in app.core return values typed as ValueHolder10, an opaque holder, instead of Compose's standard State. Callers have to work with that unclear type. We want animateColor and the related animate helpers to return and accept State. That makes their contracts plain and lets them work with ordinary Compose code.

Right now ColorAnimations.animateColor declares ValueHolder10 as its return type. So do AnimationSupport.animateDp, animateFloat, animateInt and animateCore. Every caller in UiHelpers4 then stores the result in a ValueHolder10 and reads it through getValue(). Inside animateCore the result of mutableStateOf is even cast to MutableState and then assigned to a ValueHolder10 local. That tells me the value really is a Compose state object and the holder type only hides it. I plan to change the declared types to androidx.compose.runtime.State. For that local in animateCore I'll use MutableState directly. I won't add a wrapper or adapter, because the runtime objects already implement State.

The signature change ripples out, so every consumer has to move too. In UiHelpers4 that means the isPressed, scale, alpha and backgroundColor locals and the NativeViewHost parameter. The LaunchedEffectLambda field and its constructor change as well. Other call sites probably exist and still need a search. Runtime behaviour should stay the same, because the calls to getValue() are unchanged. A test should check that animateColor still returns a value that reads as the animated color, and that the press scale and alpha still read 0.97 and 0.8 while pressed.